Several local variables and parameters in the networking helper and the activities have unclear or misleading names. Examples are "sety" for a request body entity, "bollen" for a group-exists check, "resultPositions" for a list that holds contact ids, and tab view names left over from an older screen layout. Rename them so they say what they hold, with no change in behavior.

In MainHandle, both private getStringEntity overloads do nearly the same thing, except that one adds each param with JSONParseUtils.putObject and the other with putString. They build a JSON object from the params map, wrap its string in a UTF-8 StringEntity held in a local called "sety", log it and return it. If the encoding fails they return null. The public customer method also takes its body as a parameter named "sety" and hands it to params.setBodyEntity. The name is unclear and reads like a typo, so I rename it to "entity" in all three places.

Renaming a local or a parameter in Java does not change any call site, because callers pass arguments by position. The try/catch, the null fallback, the logging and the URL construction all stay exactly as they are.

The same cleanup applies elsewhere. In GroupAddAndEditActivity, "bollen" becomes "groupExists". In both search activities, "resultPositions" becomes "resultIds", and the comment in GroupSearchActivity that had to explain the misnomer gets shortened. In MainTabActivity, the auction-era view names become tabNIcon and tabNText.

No new test is needed. The check is that the project still compiles and the existing behavior is unchanged. I also need to grep for any remaining "sety" uses in other customer-style methods in this file that are not part of this pass.